The bookings history adapter extends a superclass referenced only as `androidx.fragment.app.y`, an unclear name that says nothing about the class's role or how its pages behave. It should extend the proper, readable AndroidX pager adapter base so its contract is clear and the code is maintainable.

Today BookingHistoryAdapter extends a class imported as `y` from the AndroidX fragment package. The name is unclear, and it makes the adapter hard to reason about. The class holds two fixed pages in `fragments` and `tabTitles`, with upcoming at index 0 and previous at index 1, and BookingHistoryObserver fills them by those indices. That matches FragmentPagerAdapter's model of a small, fixed set of fragments kept in memory. So I switch the import and the superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter, which would drop and rebuild fragments the observer expects to keep.

The overridden methods, such as getItem, getCount and getPageTitle, and the constructor's super call probably also use unclear names and need to match the real superclass signatures, so they still need a look. Any other classes that use `y` should be checked too. A test should confirm that two pages are reported, that each index returns the right fragment, and that the titles stay in the same order as the fragments.